The splash ad adapter's activity lifecycle callbacks can stay registered with the Application after the ad is dismissed or destroyed. This happens when the host activity is already finishing at that point. The listener should always be removed on teardown so it does not leak or keep firing.

Right now unregisterActivityLifecycleCallbacks only unregisters when mIsRegister is true, mActivity is non-null, and mActivity.isFinishing() is false. Its doc comment says plainly that a finishing activity leaves mIsRegister true and the callbacks registered. A splash is often dismissed just as its activity finishes, so this is the common case. The Application then keeps a reference to the adapter and its activity, and callbacks keep arriving after teardown. There is also a second gap: destory() never unregisters at all. It only destroys mSplashView.

I'll drop the isFinishing guard. Calling getApplication() on a finishing activity still works, so nothing needs that check. I'll keep the mIsRegister and null checks so repeated calls stay no-ops. I'll call the method first thing in destory(), and I'll rewrite the doc comment to say the method now runs while finishing too. A test should show that a dismiss or destory() while the activity is finishing leaves nothing registered, and that calling destory() twice does no harm.